Several toast calls in the market and search screens pass a bare 0 as the duration, including the add-to-optional result in MarketOptionalEmptyView. This makes the intended duration unclear to readers and lint. The calls should state the short duration explicitly, with no change in behaviour.

In MarketOptionalEmptyView, the onOptionalOperated callback shows UPToast.makeText(context, ..., 0) for both the success and failure messages. The same bare 0 appears in SearchEmptyFragment, SearchBaseFragment and MarketBaseFragment. The 0 is probably meant as the platform's short duration. Written as a magic number, though, it hides that intent, and Android lint probably flags it because the argument expects a duration constant.

I'll pass Toast.LENGTH_SHORT and import android.widget.Toast in each file. I'm keeping UPToast rather than moving to the platform Toast, since UPToast is the project's wrapper and replacing it would change more than needed. I'm also not adding a constant of our own, because the framework one already says what's meant. Whether UPToast forwards this value unchanged to the platform still needs a look. If it does, behaviour stays identical, and there's nothing to test beyond confirming that the toasts still appear briefly.